The Realm query helpers are split across two classes in app.callback2. RealmQueries holds only a small key-chaining helper, while the helpers people actually use sit in RealmQueries2. The numbered name is confusing, so all Realm lookups should go through one class, RealmQueries, with no change in behaviour.

This parser reads the page size through RealmQueries2.findFirstAccount(realm), inside a try/finally that closes the default Realm instance. It also calls RealmQueries2.findItemById(storeRealm, ...) so that a parsed product takes the favourite flag of any stored item with the same id. The helpers themselves are fine. The problem is only where they live and what that place is called. I am moving findFirstAccount, findItemById, findVariantByUniqueId, findPageByCategoryId and the others into RealmQueries, and the callers, this parser among them, import and call that class. I could keep RealmQueries2 as a thin class that forwards to RealmQueries, but that leaves two names for the same thing, so I would rather update every call site.

Each call here only changes its class name. The Realm is still closed in the finally block, and the null check on storedProduct still guards markFavourite. I still need to check whether the old withKeys helper survives in the merged class and whether anything still calls it. After that, a project-wide search should find no remaining RealmQueries2 references. Tests should confirm that the page size still comes from the first account and that the favourite flag is still copied from a stored item.